The ProgramSelectionViewHolder binding class implements butterknife's Unbinder, but it uses a separate local Utils helper that takes the description before the id, and it has no unbind method. It should compile against butterknife's own helpers and satisfy the Unbinder contract, like the other adapter bindings.

Right now the constructor binds viewSpace as a plain View and viewHolder as a FrameLayout. It does this through a Utils imported from the binding package, passing the view, then the "field '…'" description, then the id. The class says it implements Unbinder but declares no unbind(), so it cannot satisfy that interface. The sibling bindings have the same problem, and I'm moving them all to butterknife.internal.Utils together. That library's findRequiredView takes the id before the description, so the two arguments have to swap. The castView call already takes view, id, description and class in that order, so it stays as is.

I'm adding an empty unbind() override rather than clearing fields, to match what the other holders get. A useful test inflates the row layout and constructs the binding, then checks that both fields are set. It should also check that a missing id raises an error naming the field.